When the configuration says the installed version is too old, the forced-update dialog appears when the app starts. Its button does nothing useful: the member is never sent to get the new version, so she is stuck on a version that can't be used. The button should ask Play for the update. If Play can't help, for example because the device has no Play Store, it should open the app's store page.

Today InAppUpdateManager only has a checkForUpdate that logs the update availability state and nothing else. The DialogClickListener, on a button click, logs interaction type 2, tells the ErrorDialogListener to dismiss, and closes the activity only for the module-scoped types or EXIT_ACTIVITY. A plain FORCE_UPDATE therefore just dismisses. I also suspect the error manager never subscribes to the app state at startup, so a configuration that demands a newer version may not raise the dialog at all. I'll have ObnetecApp call subscribeToErrors on the error manager after the log sender starts.

I want a checkForUpdate overload that takes an UpdateListener. An available update starts the update flow for the listener's activity. No update, or a failed request, sends the member to the store page. The click listener calls this only for FORCE_UPDATE, after onDismiss, and passes an InAppUpdateListener built from the resolver and the activity. I am not reusing the existing logging-only method, because other callers probably rely on it staying silent.

The test seeds sp_conf_cache with minAndroidVersionSupported raised from 1.0 to 99.0. It registers a fake store activity that handles market: VIEW intents and starts the startup provider and SplashActivity. Then it clicks the "Error create dialog" button and expects the next started intent with a market: scheme to be market://details?id=com.renletix.obnetec. With no Play Store on the device, this pins the failure path.